The welcome screen's promotion slider code does not line up with the image slider library the project depends on. It refers to slider view types and single-letter methods (adding a slide, setting the page listener, starting auto-cycle, the transformer and indicator presets, the page-change callbacks) whose meaning is unclear and that the library's documented API does not expose under those names. The screen should compile against the library's real classes and callbacks and keep behaving as it does now. Separately, the screen's shared-preferences editor should be ready before anything writes through it.

Right now WelcomeActivity builds its promotion slider by creating a PromotionSliderView for each entry in imagePaths and typing it as ValueTextConfig. It sets the image and a Fit scale type, attaches a click listener that calls openRedirection, and stores the promotion name in the slide's bundle under "extra". It then hands each slide to slider.d, sets presets through SliderLayout.g.Stack and SliderLayout.f.Center_Bottom, and registers itself with slider.c. onStart and onResume call slider.k. The class implements ValueTextConfig.OnSliderClickListener and com.daimajia.slider.library.Tricks.a.h, with empty methods named a, c and d.

None of these names says what it does, and they do not match the public API of the com.daimajia slider library the layout uses. The library's slide base type is BaseSliderView and its plain image slide is DefaultSliderView. SliderLayout offers addSlider, addOnPageChangeListener, startAutoCycle, and the nested Transformer and PresetIndicators enums. The page listener is ViewPagerEx.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am mapping each unclear name to the library member it stands for, judging by how it is used. d takes a slide, so it is addSlider. c takes this as a listener, so it is addOnPageChangeListener. k runs when the screen resumes, so it is startAutoCycle. The three callbacks follow the listener's signatures: a has (int, float, int), so it is onPageScrolled, and the two int methods are onPageSelected and onPageScrollStateChanged. The callbacks stay empty, as the class comment says.

I could keep local ValueTextConfig and PromotionSliderView types that wrap the library. That would leave a second, unclear layer over a library that already provides exactly these types, and every call site would still use meaningless method names. Using the library's own classes directly is smaller and clearer. openRedirection's parameter changes to BaseSliderView too, so the lambda passed to setOnSliderClickListener still type-checks.

The other fix is in initViews. It assigns preferences from PreferenceManager.getDefaultSharedPreferences but never assigns the editor field. Code elsewhere in the activity probably writes through editor, for example when the language is picked, and would hit a null reference. So I create the editor from preferences right after getting them. Anything that uses editor before initViews runs still needs a look, but the comment in onResume says initViews runs during onCreate, so later callbacks should find it set.

Behaviour should stay the same. Slide order still follows HashMap key iteration, not the array order, and that stays as it is. The else branch that hides the slider when there are no images is unchanged. onStart and onResume still call the auto-cycle start before calling super, now by its real name. I also need to check that no other file still imports ValueTextConfig or PromotionSliderView, and that the slider library is declared as a dependency at a version that has these members. addOnPageChangeListener in particular exists only in newer releases.

For testing, a Robolectric or instrumented test on WelcomeActivity should check a few things. With server data containing two promotions, the slider holds two slides, and each slide's bundle carries its name under "extra". Clicking a slide fires an ACTION_VIEW intent whose data is that name's redirection link. The activity gets through onStart and onResume without error, which covers both the auto-cycle call and the now-initialised editor. A compile check is also worth having, since the main risk is a mismatched library signature.